The recite-mode pager and the app's other fragment pagers all extend a shared in-house pager base class. We want them to extend the standard androidx state-saving fragment pager adapter directly, so the in-house base can be retired and the pagers rely on well-known library behaviour.

ReciteFragmentAdapter extends FragmentPagerBase. It needs no import because it sits in the same unnamed package. Its constructor passes the FragmentManager to super(fm) and keeps the ExerciseDataSource2 controller. It serves the chapter and question pages from the answer sheet, with the answer card as the last page. FragmentStatePagerAdapter takes a FragmentManager in its constructor, so super(fm) still compiles once I switch the parent and add the androidx import. Before I do, I need to check whether FragmentPagerBase adds anything the subclasses rely on: helper methods, a getItemPosition override, or custom saveState handling. If it does, each adapter has to get that back itself. FragmentPagerBase is probably a thin layer over the state adapter, but that still needs a look.

I am changing every subclass and the anonymous adapter in WordListActivity at the same time, so nothing is left pointing at the old base. Adapters that return POSITION_NONE, such as the lesson pager, should keep working as they do now. A test should check three things for the recite pager: the page count, that the answer card is the final page, and that pages come back correctly after a configuration change.